The launch screen and several other classes use bare numbers where Android defines named constants. Dialog themes are passed as 5 and 3, and the check that chooses between the two main screens compares the SDK level to 26. A reader cannot tell what these values mean without looking them up, and the same numbers are scattered across the app. The constants should be replaced by their platform names so the intent is obvious and consistent everywhere. Behaviour must not change: the same themes, the same version threshold, and the same screen choice as today.

In StartActivity, createProgressDialog builds a ProgressDialog with the theme argument 5. The update prompt builds its AlertDialog.Builder with 3. The code that picks the next screen uses Build.VERSION.SDK_INT >= 26 to decide between MainNoX5Activity and MainX5Activity, and that test appears three times: on the normal path to the main screen, in the negative-button handler, and in the cancel listener. The platform names for these values are AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for 5, AlertDialog.THEME_HOLO_LIGHT for 3, and Build.VERSION_CODES.O for 26. Using those names keeps every value the same and makes each call read for what it does.

I am keeping this to a direct swap of constants. I am not pulling the repeated MainNoX5Activity/MainX5Activity test into a shared helper here, even though it repeats inside this class. AdActivity already wraps it in its own mainIntent, and the same choice also shows up in WXEntryActivity and BTPrinterCommunication. Changing that structure would go beyond a readability pass. The theme constants are deprecated on newer platforms, but the numeric forms used them just as much, so nothing gets worse. The same treatment applies elsewhere. LingDianPrint switches its builders to THEME_HOLO_LIGHT, its SDK check to HONEYCOMB, and its getSharedPreferences mode from 0 to Context.MODE_PRIVATE. MainNoX5Activity uses KITKAT, M, and LOLLIPOP for its version checks, named message codes in place of 99 and 101, and TagAliasOperatorHelper action names in place of the numbers it passes as action. I still need to look at the remaining files for stray literals.

The compiled values do not change, so the class selected and the dialog appearance should stay the same. A useful test checks that the next-screen intent targets MainNoX5Activity at API 26 and above and MainX5Activity below it, on all three paths. It would also check that the update dialog still shows and that its cancel and negative buttons still move on to the main screen.